The MP3 cutter song list screen no longer builds because it calls the layout binding and the banner ad loader by names those classes do not use. It needs to match their current API so the screen compiles, shows its layout, and still displays the banner.

Right now onCreate passes binding.getRoot() to setContentView. The banner block builds a BannerAdLoader and calls loadBannerView(). Other screens are moving to one naming scheme at the same time. LinearListFragment returns binding.getRootView(). ActivityVideoToAudioGallery and ActivityRingtoneExploreOfline now call getBannerView() where they used createBannerView(). The banner loader has been called by different names in different places, and that is why this screen falls out of step. I will point this activity at getRootView() and getBannerView() so every caller uses the same names. I will not add a wrapper or keep the old name as an alias, because that would bring back the inconsistency.

The surrounding logic stays as it is. The banner still loads only when the preference is not "off". A null view still hides the container, and a non-null one still replaces its children. I should still check that getRootView() on this binding returns the inflated layout root, which the other screens' use of it suggests. I also need to check that this screen uses no other binding names that were renamed, such as view IDs in setupTabs. A test should pin down that the activity inflates with its tabs, adds the banner when ads are allowed, and hides the container when the loader returns null.